The API interactors across the app each check the HTTP status against a bare literal 200. That repetition makes the success condition easy to mistype or drift between calls. We want every call site, including OTP verification, to rely on a single shared definition of success.

Right now VerifyOTPInteractorImpl's onResponse logs the code and treats only an exact 200 as success, then passes the "Token" value from the body. Which may be null if the key is missing. The same hard-coded 200 shows up in GetOTP, ResetPassword, Login, the TB token calls, photo ID and verification checks, TDNA, and exam reports. Some use == and some use !=. Swapping the literal for a named value in the project's Constants class, in UtilityApplication, keeps those comparisons in one place. I'd rather do that than add a helper like isSuccessful, because the branching stays exactly as it is.

The value has to be 200 so behavior doesn't change. A 201 or 204 should still take the failure path, just as it does now. Each file needs the Constants import. A test should confirm that 200 still reaches the success callback and that any other code still fails.